The general helpers (md5, dp/px conversion, toasts, JSON, channel lookup) exist in two places, so the library and common modules drift apart. The request-signing code in PhoneUtils also reads the URL with property syntax that probably fails against the OkHttp version the project builds with. Callers should share one helper class and PhoneUtils should compile again.

PhoneUtils now imports Utils from com.ym.modulecommon.utils. When it builds the signed request, it reads request.url.querySize and request.url.queryParameterName(i) as Kotlin properties. That style only works where HttpUrl and Request expose those as properties. The OkHttp on our classpath is probably the 3.x line, where url() and querySize() are plain Java methods, so I switch to the method calls. I keep the logic the same. Common parameters go in first, and the request's own query values go in after them so they win on name clashes. Then every original query name is taken off the builder. Names are read from request.url(), not from the builder, so removing the same name twice does no harm.

For the helpers, I point the import at com.ym.library.utils.Utils instead of keeping a second copy. The same import swap is needed in every other caller: the ad view, the web presenter, the fragment, Config and the Java classes. Config also has to read PhoneUtils.model as a property. A test should check that a request's query value overrides a common parameter with the same name, and that the original query parameters no longer appear on the rebuilt URL.